The record detail screen has two separate callbacks that close the delete dialog: cancel and dismiss. Each carries its own copy of the state update. I want one implementation shared by both, so that closing the dialog behaves identically and any future fix lands in one place.

Today q_2 holds its own `kind` and `target`. Its `a()` reads the `HistoryRecordDetailViewModel` uiState and retries a compareAndSet until it writes `HistoryRecordDetailUiState.copy(value, null, false, false, 0L, 11)`. That copy keeps every field except the delete-dialog flag, which becomes false. It then returns `O5.s_2.a`. The `kind` value is ignored. p_2 is described as closing the delete dialog for its kind 3, probably with the same retry loop. The duplication is the problem: the two copies can drift.

I will make q_2 a subclass of p_2 that only forwards `kind` and `target` to the super constructor. For that, p_2 has to stop being final. I prefer this to a shared helper because q_2 then keeps its type, and its callers stay unchanged.

The risk is that p_2's `a()` switches on `kind`, since it is a "merged lambda" where kind chooses the use. In that case a q_2 built with kind 1 could take a different branch or none. I still need to confirm that p_2's `a()` runs the close-dialog update for kind 1 as well. A test should build q_2 with kind 1 and a view model whose dialog is open, then call `a()`. It should check that the dialog flag is false, the other fields are unchanged, and the return value is `O5.s_2.a`.